The shop repository exposes its async results through a project-local single type, ReactiveSingle, and builds them with a local callable wrapper. Callers and other repositories are moving to RxJava 2's standard Single. ShopRepository should return standard io.reactivex Single values from loadShopGroups and selectDefaultShop. That lets them compose directly with the rest of the Rx code without adapters, and nothing else about the methods should change.

Right now loadShopGroups wraps a Callable that builds a GetShopsRequest in a CallableSingle2 and declares a ReactiveSingle return type. selectDefaultShop returns whatever databaseMediator.select gives back for a DefaultShopQuery, also typed as ReactiveSingle. Sibling repositories, such as the related-products, product-search and customer ones, are switching to io.reactivex.Single, Completable and SingleFromCallable. This class has to follow so the signatures line up. I am swapping CallableSingle2 for SingleFromCallable rather than calling Single.fromCallable, to stay consistent with how the other repositories do it. The request still has to be built lazily inside the callable, on subscription.

selectDefaultShop only compiles if databaseMediator.select now returns a Single. I need to check that the mediator change lands alongside this one. Everything that calls loadShopGroups or selectDefaultShop also needs a look, in case it relies on ReactiveSingle-specific methods. The null check on connectionId and the checkNotNullParameter call on set stay as they are. A test should confirm that GetShopsRequest is not created until subscription. It should also confirm that both methods emit the same values as before through the standard Single API.